Starting the background music more than once leaves earlier media players alive. Every start command creates a new looping player, and the old one is never released. Repeated starts should play only one player at a time, with each replaced player freed. This avoids overlapping audio and leaked player resources.

BackgroundMusicService.onStartCommand creates a fresh MediaPlayer from R.raw.track_01 on every call. It overwrites the lateinit mediaPlayer field with it, then sets the player to loop and play. The comment there even admits that earlier players stay alive. A second start intent therefore orphans a still-looping player: nothing can stop it later, and it holds native resources. The simplest fix is to release the existing player before creating the new one. On the very first start the lateinit field is not yet set, so I guard with ::mediaPlayer.isInitialized. I could reuse the old player instead of recreating it. Recreating keeps the start logic identical each time, though, and the field always ends up pointing at the live player. Other code that stops or releases mediaPlayer probably still needs a look.

In BackgroundJobsTest I keep the ServiceController from Robolectric.buildService rather than just calling get(). That lets me send a second startCommand to the same service instance. The test holds the first player and checks, through its shadow, that after the second start that player's state is ShadowMediaPlayer.State.END. The rest of the test, the toolbar icon and stopping, stays as it was.